When no middleware home is given, running `lshomes -oh <home>` (and probably other commands that reach the same path) dies with a null pointer error instead of reporting a clear problem. The domain-name check is also broken: an empty or missing domain should produce the "Domain name is not valid" message, not crash or slip through. Users need readable errors.

The domain check reads `domainName == null && domainName.equals("")`. That condition can never be true: if the name is null, the right side throws a NullPointerException, and if it is not null, the left side is false. So a null domain crashes and an empty one passes. It should be `||`, which gives the intended RuntimeException for both cases. Later, `new File(mwHome)` throws when `mwHome` is null, which is what happens when the user passes only `-oh` without `-mw_home`.

I could add a separate null check with its own message. But mapping null to an empty path is simpler: `new File("")` does not exist as a directory, so the existing `isAll == false` branch already rejects it with its normal message. With `isAll` the directory is not required, so an empty path does no harm there. A test should run `lshomes -oh soa`, expect a non-zero exit, and expect output containing "is not a valid directory".